Several names in the loader and player code no longer describe what they hold. The media resolver calls its LoaderConfig "cache" and its CancelDelegate "cancelFlag". The text resolver talks about a "family" when it returns a VideoInfo, and "resolveText" when it resolves a stream URL. The app singleton and the service factory carry names like getCache, getNotifier, createCache and createHistory for a loader config, a page handler, a request config and a fetcher. Anyone reading the code is misled. Everything should be renamed to match what it is, with behaviour left exactly as it is.

Today MediaResolver keeps a field named cancelFlag, but its type is CancelDelegate. It is a forwarding wrapper that open points at the caller's signal and clears in the finally block. In VideoPageHandler a real CancelFlag also exists under the name cancelFlag, so the shared name blurs two different things. The constructor parameter called cache is a LoaderConfig and is passed straight to TextResolver. The resolver API speaks of getFamily and getLoadedFamily, yet both hand back a VideoInfo. resolveText returns the stream URL for an itag. None of this is a bug, but each name sends a reader looking in the wrong place. So I am renaming in line with the types and return values rather than adding comments that explain the mismatch.

Because TextResolver's methods change name, every caller has to move in step. That covers MediaResolver's ensureResolved and open, VideoPageHandler's format listing and resolveFormat, and ResolveTasks' background call. PlayerApp's getCache and getNotifier become getLoaderConfig and getPageHandler, along with their fields and the init docs. ServiceFactory's createCache and createHistory become createRequestConfig and createFetcher in both the interface and ServiceFactoryImpl. A few nearby calls get clearer names too: SequenceList's toArray2 becomes secondValuesArray, and AppConfig.Builder's withProvider becomes withUrlMatcher. Those classes and TextResolver itself need matching edits. I still need to search for any remaining callers, for example getNotifier users, since a missed one will simply fail to compile.

Behaviour must not change. ensureResolved still loads only when getLoadedVideoInfo is null and still reports false if loading leaves nothing. open still returns null early on a cancelled signal and still clears the delegate in finally. The itag loop still returns on the first non-null URL. Because the compiler catches any missed rename, the existing tests should pass untouched. One worthwhile test: open with a pre-cancelled signal returns null, and a resolver whose itags all fail to give a URL reports UrlUnresolvable.